The rest-plan detail screen in the attendance (kaoqin) module does not build. Its fragment still calls APIs under names that the current TabLayout, the DividerDecoration builder and the project's base adapter do not have. It also reads the selected month from the activity through a call that does not return the "yyyy-MM" date string. As a result, the month grid, the per-person tabs and the grid dividers cannot work. The fragment should compile against the current libraries and project classes, build its calendar from the month the activity passes in, and keep its existing tab and divider behaviour.

Right now the fragment computes `selectedDate` by passing `((RestPlanDetailActivity) getActivity()).isWindowTranslucent()` to `DateUtil.parseDate` with the pattern "yyyy-MM". The comment just above says the month comes from the activity as a "yyyy-MM" string. A window-translucency query is not that string; it probably returns a boolean, which is why this line breaks. The activity's `getDate()` is the accessor that carries the month, so I'll call it. Everything after that line — days in month, `firstDayWeek` and the cells — depends on this value, so getting it right matters more than the compile fix alone.

The tab listener is written against names I can't explain: `tabLayout.a(new TabLayout.d_2() {...})`, with callbacks `c`, `a` and `b`, plus `tab.c()` and `tab.e()`. The design library's TabLayout exposes `addOnTabSelectedListener` with `OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs expose `getPosition()` and `getText()`. The earlier loop in this method already uses `tabLayout.addTab(tab)`, so the real API is the one I should match. I'll map `c` to `onTabSelected`, `a` to `onTabUnselected` and `b` to `onTabReselected`. That matches how the selected-handler body reads: it decides between the calendar and plan views. I'll keep the logic as is: for a leader, the "全部" tab shows `calendarRecycler` and `checkRecycler`. Any other tab shows `planRecycler` and feeds `personDayMap.get(tab.getText().toString())` to `planAdapter.setDays`. The bare `tab.getPosition()` call has no effect, and the comments already flag a person named "全部" and a null lookup. I'm not addressing those here.

For the dividers, `RecyclerDividerBuilder` no longer offers `setColor`, `setPressedColor`, `setHeight` or `setDrawLastItem`. Its current setters include `setColorResource`, `setHorizontalSpan` and `setShowLastLine`. I'll pass `R.color.divider_dark` as the colour resource, `R.dimen.dp_1` as the horizontal span, and `false` for the last line, at all four builder sites: calendar, the two check grids and the plan grid. That keeps the old intent of a 1dp dark line without a trailing one. Both colour calls take the same resource, so the second one is redundant but harmless.

In the branch that builds `checkRecycler`'s decoration outside the callback, the local is named `mHorizontalDecoration`. The calendar block earlier in the same method already declares a local with that name, so it probably collides once the method compiles again. I'll rename it `mHorizontalDecoration1`. The instance inside the nested callback block keeps its name.

The import of `BaseRecyclerAdapter` needs to point to `com.rentevan.clean.adapter` rather than `com.rentevan.clean.base`. That is where the class now lives, and the sibling `AddRestPlanFragment` needs the same import move. The sibling fragments `QingJieDetailFragment`, `QingJieDemoFragment` and `AddRestPlanFragment`, along with `KaoQinDetailActivity`, carry the same tab, EventBus (`register` and `unregister`) and divider-builder patterns, so they need matching updates. Other callers of the old builder setters or the old adapter package still need a look.

For tests, the build compiling is the first bar. Beyond that, I'd pin down three things. First, with the activity reporting a given "yyyy-MM", the calendar shows that month's day count and starts at the right weekday. Second, for a leader, selecting "全部" shows the calendar and check grids and hides the plan grid. Third, selecting a person's tab hides them and gives `planAdapter` that person's day list from `personDayMap`. A visual check should confirm that the dividers are 1dp, use `divider_dark`, and leave no line after the last item.